Log calls across the request service, content handling and messaging code pass raw numbers such as 1024 and 524288 as their category. Nothing at the call site shows which logging area a number means. A wrong value is easy to type, and changing or searching for a category means hunting down bare integers. Every log call in these classes, RequestTask included, should name its category in a readable way. The logged messages, the conditions and the runtime behaviour must stay exactly as they are. The result should be log calls that say what subsystem they belong to.

In RequestTask, every Log call (traceIf, e, w, wIf) takes the literal 1024 as its first argument. That covers the delay and cancel traces in the completion path, the error catches around the receiver callbacks, cancel(), onSubmit() and run(). The same literal shows up in RequestService, CurrentContentImpl, MessageSubscriptionManager and elsewhere. Some places use 524288 instead, for example the "There are no vod services" warning in VodSubscriptionScreen. These look like bit-flag categories for filtering log output. As bare numbers, though, they say nothing, and nothing stops a typo.

I'll use named constants on Log itself: Log.CONTROLLER for 1024 and Log.GL for 524288. I'm not wrapping them in per-class helpers or an enum. Putting them on Log keeps the call signatures unchanged, and because they are int constants the value passed at runtime stays identical. The flag-based filtering inside Log should therefore behave the same. I still need to confirm that Log defines these constants with exactly these values, and that nothing compares against the literals elsewhere.

The mapping has to be exact per call site. Everything in RequestTask and RequestService is 1024, so it becomes CONTROLLER. The 524288 sites become GL: the vod-services warning, the no-main-user warning in ContentAvailabilityChecker, and the notify-count trace in MessageSubscriptionManager. Mixing these up would quietly move messages into another category. The conditional forms need care too. In traceIf, wIf and eIf, only the first argument changes. The boolean conditions such as isCanceled, isPending and member == null, and the message arguments, stay untouched. The same sweep has to cover the other files that use these literals, including some outside this set, so that no raw 1024 or 524288 is left behind.

Because this is a pure rename of compile-time constants, a behavioural test can't observe much. The useful test pins the constant values: Log.CONTROLLER equals 1024 and Log.GL equals 524288. A search over the sources for the remaining literals in Log calls makes a good check. Existing RequestService tests for submit, duplicate-id and cancel paths should pass unchanged.